The sense-of-place quick view screen is out of step with the current reader SDK, the quick view base class and the data repository, which other screens have already moved to. Its overrides of the page-navigation and event-tracking callbacks no longer match the base class signatures. It also uses the old analytics helpers, the old event enum and the old repository lookup for page annotations. Bring this screen onto the current APIs so the module builds again. Quick view events must still carry the same fields, and highlights must still load for each cite page.

Today `SenseOfPlaceActivity` overrides `onPageNavigated` with a nullable `pageUrn` and `trackEvent` with a nullable `Bundle`. It builds its analytics map with `AnalyticsEventBuilder.put`, reads `state.actionType` from `QuickViewEvent`, and sends the event through `ReaderSdk.trackEvent` using top-level `EventType` and `EventInfo` imports. It loads highlights through `dataRepository.getAnnotationsByPage`. Every one of those touch points has moved. The quick view base class now declares both callbacks with non-null parameters, so the old overrides no longer override anything. The analytics calls also need to follow the shape the other screens now use.

The fix is mostly mechanical. I drop the `?` on `pageUrn` and on `bundle` so the overrides match again. For the SDK call I switch to `ReaderSdk.logEvent` with the nested `ReaderSdk.EventType.QUICK_VIEW_EVENT` and `ReaderSdk.EventInfo(params, state.name)`, which is the form the video player screen already uses. That also makes the two top-level imports unused, so they go. On `QuickViewEvent` the readable name is now `label`. Both the `action_type` value and the SCROLL comparison move to it, and the comparison stays case-insensitive as before.

For the map entries I use `AnalyticsEventBuilder.putIfNotEmpty`, as the video player screen now does. I could keep a local wrapper around the old `put`, but that would leave this screen as the only one with its own idea of how to treat missing values. The name suggests null or empty values are simply left out. That matters for `learning_resource_id` and `PageName`. When `pageIndex` is not less than `citePages.size`, `page` is null, and the existing comment promises a null id and title rather than an exception. With `putIfNotEmpty` those keys should just be absent. I still need to check its exact contract for nulls before relying on that. Bundle values go through `?.toString()`, so a null entry in the bundle gets the same treatment.

The `if (bundle != null)` guard becomes redundant once the parameter is non-null. Kotlin will likely warn about it, but it does no harm and I can tidy it separately. The null check on each key inside the loop stays. Adding the bundle keys after the fixed fields keeps the same ordering. A bundle key that matches a fixed field name can therefore still overwrite it, just as it does today.

For highlights, the repository lookup is now `getSyncedAnnotations(courseId, pageId)`, with the same arguments. I need to check whether it returns the same set as before. If it only returns annotations that have already been synced, a highlight made offline might not appear in the quick view until sync runs. Whether that is acceptable needs a look at the repository and the sync flow before I rely on it. `toHighlights` itself does not change.

Tests should cover several things. `onPageNavigated` still puts `PAGE_URN` and `PAGE_POSITION` into the result intent. `trackEvent` with an out-of-range `pageIndex` does not throw and omits the resource id. A SCROLL event includes `PageName` and other events do not. Non-null bundle keys reach the params map. The event is logged as `QUICK_VIEW_EVENT` with `state.name` as its name. A further test should confirm that highlights for a page come from the new repository call.